The detail screen crashes when its spinner reports a selection before the card gallery has created its views, because the listener receives no view and then dereferences it. Such an early selection should be ignored, and the detail screen should keep working with the renamed card-loading entry point.

Today `onItemSelected` calls `view.equals(activity.currentView)` straight away. When the spinner fires before the gallery adapter has built any card views, `view` is null and this throws. A selection with no view carries nothing useful: there is no holder to read, no `picView` to activate, and no `bizcardId` to load. So I return early when the view is null, by adding a null check in front of the existing equality test. I don't try to fetch the view from `parent` by position, because it probably doesn't exist yet either. Once a real view is selected later, the normal rebuild runs as before.

In the same place, the call that loads a not-yet-visible card from the server becomes `DetailActivity.showBizcard`, to match the rename in `DetailActivity`. I still need to check that nothing else calls the old `loadFriendView`. A test should fire `onItemSelected` with a null view and assert that there is no exception and that `currentView` is unchanged.